The HMM code uses misspelled and unclear identifiers that make the estimation routines harder to read. In the emission-error (miu) estimators, the accumulator for the numerator of the ratio is called "nominate". In the Imputation class's missing-data trimming routine, the counter of non-missing sites is called "colCount1", which suggests a second counter exists when it does not. Elsewhere, method names spell "Observe" wrongly. Please rename these to clear, correctly spelled names across the classes so the formulas read as intended, without changing any computed values or behaviour.

In Imputation, computeMiu sums StX[t][i] weighted by whether ObserveSeq[t] differs from referencePanel[i][t] into a variable named nominate. It sums the plain StX[t][i] into denominator, and miu is the ratio of the two. That accumulator is a numerator, so I am renaming it numerator. This makes the estimator read like the formula it implements. The same pattern with the same misnomer appears in computeMiu in the HMM and Hmm classes, and in Hmm's computeRObservePro and computeRAij2, so I rename it consistently there as well. It is a pure rename of a local variable, so there is no risk to callers.

TrimData counts entries of fullObserveSeq that are not 9, then allocates ObserveSeq and referencePanel with that count. It resets the counter and reuses it as the write index while copying columns, and records missing positions in missList. The "1" suffix on colCount1 implies a companion variable that does not exist, so plain colCount is clearer. I keep the single-variable reuse rather than splitting it into a count and an index, because a rename should not alter the control flow. The all-missing case, a zero count, still throws the wrapped IllegalArgumentException with the same message.

The public method renames carry more weight: HMM's getObserveSeqenceProbability and Hmm's setOberveRPro change their signatures. Every caller must be updated. Hmm's own calls to setOberveRPro in its initialisers and in computeRObservePro are updated alongside it, but other files, tests and possibly the HmmInterface declaration still need a search. Tests should confirm that miu, the R emission probabilities, the trimmed sequences and missList are identical before and after. They should also confirm that an all-missing input still raises IllegalArgumentException.